The form components do not build together with the rest of the module, and the screens cannot use them as they are written. Screens call the bank, city, image and text selectors with their own parameter names (label, hint, text, isRequired, background, onValueChange, result, selectedItem, onItemClick, url, images, onUrlReturn, options, allItems, onSelect and others). Several internal calls no longer match the helpers they use. FormKeyword and FormLabel cannot be marked as optional. The aim is for these forms to compile, accept the names the screens use, and keep their current behaviour.

Right now each selector takes one fixed signature with a required trailing onSelected, which takes a non-null String in the bank and city selectors. Screens written against other names fail to compile. Inside the file, several calls have drifted from what they call. FormInfo and FormInfoInt ask a ViewBinding for isAttachedToWindow, but that property belongs to its root view. The view-based items pass a Long backgroundColor where FormItem expects a Color. FormItem calls toDp(3.sp.value) as a plain function instead of an extension. The tips text passes onClick to parseHtml, whose parameter is onClickUrl. FormKeyword, FormLabel, FormPromotionCodeSelector and FormText also call row helpers by names or parameter names that have changed.

For the callers, I'd rather not edit every screen. I'll give each selector optional alias parameters with null defaults. At the top of the body I'll shadow the canonical locals: title becomes label ?: title, the bank becomes bank ?: text ?: value, and the callback becomes onValueChange ?: result ?: onSelected. That keeps one code path below. The alias wins for title, items and the callback when both forms are given, but the bank, pcas, initImagePath and index keep the canonical value first. onSelected gets a no-op default so callers that only pass an alias still compile. Callbacks widen to String? because aliases such as result are typed that way. isRequired defaults to required, so either spelling works. Background aliases are nullable and fall back to the existing colour. A wrapper composable per naming style would double the surface and still drift.

FormBankSelector needs one extra guard. Because the bank can now come from value, I'll pass value to FormItem only when it differs from the bank, so the same string doesn't appear as both the description and the selection. FormTextSelector is trickier. onSelect takes a non-null Int, so a null index is never passed to onSelect, and it goes to onItemClick or onSelected only when onSelect is absent. When onSelect is present it takes over entirely. index, items and background resolve the same way as the other aliases, and index and items gain defaults so alias-only calls compile.

The anonymous EventBus subscriber objects in the bank and city selectors are rebuilt on every recomposition. That means the instance handed to register can differ from the one later handed to unregister. I'll move each into a named subscriber class that holds the state and the callback, and build it inside remember so its identity is stable for the life of the composable. The main-thread delivery stays as before. The FormFileSelector cleanup moves behind a FileSelectorCleanup() helper that returns the dispose result, still keyed on Unit.

For the compile fixes, I'll read the root view's isAttachedToWindow, wrap the Long in Color(...), and use 3.sp.value.toDp(). I'll also rename to onClickUrl, FormKeywordRowContent with keywordsState, and FormPromotionCodeSelectorRow. FormLabel's inner content takes checkAdd and an onTextChange lambda that forwards to tab.updateField. FormText invokes FormTextRowContent. FormKeyword and FormLabel get a required parameter, defaulting to true as before, which they forward to FormItem. In the sibling multiple-selector file, its own aliases and preview call have to line up with these names. EditText's aliases belong to the same effort. Other screens still need a compile pass.

Tests should pin down several things. Alias precedence: label over title, onValueChange over result over onSelected, options over allItems over items. FormTextSelector must not call onSelect for a null index and, when onSelect is absent, must call onItemClick for it. FormKeyword and FormLabel with required = false should show the spacer and not the asterisk. The bank selector should not repeat its value when the bank falls back to it. An event posted after recomposition should still reach the remembered subscriber and update the displayed selection.